When the offline model host answers a download request with an error status, such as a 404, the app does not handle it cleanly. The user should see a download error that names the HTTP status, and the model should stop showing as downloading, so it can be retried or another model picked. Today an unreachable download is covered, but a refusing host is not, and it may end up as a stuck download or a bad file. Please make HTTP error responses fail the download clearly, and cover this in the settings tests.

The settings tests already check two download paths. In the first, a failed download shows its error text and the model is not counted as downloaded. In the second, a cancelled download stops and leaves no file. The cancel test builds its own model host: a local HttpServer on 127.0.0.1 with a cached thread pool. Because the downloader's URLs are fixed, the test reaches into OfflineModelDownloader's private `client` field and swaps in an OkHttpClient whose interceptor rewrites every request to the local port. Nothing covers a host that answers with a non-success status.

The downloader probably needs a matching change elsewhere. It should check the response status before it writes any bytes. On a non-success code it should set `downloadError` to a message that contains the status, such as "HTTP 404", and clear `downloadingModelId`. I still need to look at how it treats an unsuccessful response today. If it only catches I/O exceptions, a 404 with an empty body could look like a finished download or leave the state half set.

I want a second test host, so I'll move the server setup and the client swap into a small helper, `modelHost`. It takes the exchange handler and returns the started server, and the cancel test becomes a caller of it. Building the client from the server's own `address.port` inside the apply block keeps the rewrite tied to the right instance. The other option is to copy the dozen lines into the failure test, which would double the reflection hack. Changing the downloader so tests can inject a base URL would be cleaner, but it touches production code just for tests, so I keep the reflection in one place.

For the new case I extend the existing failure test instead of adding another one, because it already has the offline-models tab open and has just seen an error. The handler sends 404 with length -1, which means no body, and then closes the exchange. The test clicks `downloads()[1]`, the second Download button, because the first model's earlier failure may still be in the list state. It waits for "HTTP 404", then asserts that `downloadingModelId` is null. That second check matters: an error message alone would not catch a download that still counts as running. The host is stopped at the end so its port and threads don't leak into later tests. Since the client swap stays on the app's downloader, I need to check that each test gets a fresh app.

What the test pins down is that a refused download surfaces the status code in the UI and leaves no download marked active. The cancel test must keep behaving as before now that it goes through the helper.